The item classes in app.model spell out model.Word and model.Deck in full everywhere, which makes ContainerItem hard to read. Tidy it so the types read plainly as Word and Deck, with no change in behaviour, in step with the rest of the app.model cleanup.

ContainerItem holds a Word and a Deck. The Word is fixed at construction, and only the Deck can be swapped through setSecond. Every declaration, from the fields to the constructor parameters to the getter and setter types, uses the fully qualified model.Word and model.Deck. Nothing else in the class is wrong. The qualified names are just noise, and they clash with the style the cleanup is bringing to NodeItem.

I'll import model.Deck and model.Word and use the short names throughout. Any Word or Deck type inside app.model itself would be shadowed by these single-type imports, so the short names will resolve to model.Word and model.Deck. The class has no other logic to touch, and it still returns 2 from its type method. No test needs to pin anything here beyond the project compiling, since callers see the same types.